The transaction record list in the fragment does not handle the end of its data well. When the last page has loaded and the user scrolls past it, the list should report that there is nothing more to load instead of staying in a loading state. When a tab such as "sold" has no records at all, the list should show its empty placeholder rather than a blank or stale list. The tests should confirm both behaviours.

Today the fragment test loads pages by scrolling until the adapter reaches 14 items, then checks row contents. It then switches between tabs and checks item counts. Nothing checks what happens when a further scroll finds no new data, or when the server returns an empty tradeGoods array for a tab. The fragment probably needs to call setNoMore on the XRecyclerView once a request returns no further items. It also needs to switch the adapter into its empty-state item when a result is empty. Both are changes to the fragment or adapter that I still need to make and check.

In the test I scroll again to position 15, idle the main looper, fire SCROLL_STATE_IDLE so the load-more request goes out, and wait for list.isNoMore. This pins down the end-of-data behaviour through the widget's own flag rather than through counts. For the empty case I put an empty JsonArray under "tradeGoods" in the fake server data and click the sold tab. Then I wait until getItemViewType(0) is 0, which is probably the adapter's empty-view type; I should confirm that value matches the adapter. Clicking the tab also confirms that a reload clears the old rows.